Opening another screen is done several different ways across the app: some places call one navigation helper's launch method, others its start method, and activities' actionStart use yet another call. We want a single way to open a screen everywhere, including from a context that is not an activity, so navigation behaves the same wherever it is triggered and is easier to maintain.

In the more-menu click listener, the Mars entry and the settings entries (position 4 without the pro store entry, position 5 otherwise) open their screens through ActivityNavigator.launch. Click dispatchers elsewhere use ActivityNavigator.start, and the activities' actionStart methods call JsBuilder.startActivity. That makes three entry points for the same job, and I would have to read each one to know what it does with the intent. Instead of keeping ActivityNavigator and pointing the rest at it, I am making the navigation package's builder the one home. Its start method takes a Context and an Activity class, builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In this listener the caller is the main activity, so no flag is added. Callers that pass a view's itemView context may get a wrapper rather than an Activity, and they would then get the new-task flag. That is acceptable but worth knowing.

Every ActivityNavigator import and call needs to be replaced, and every startActivity call renamed, including in files not yet updated. Then I can check whether ActivityNavigator still has callers. A test should pin down that the intent targets the given class, and that the flag is absent when an Activity is passed and present when the application context is passed.